On the home list, if loading the next page fails (for example while offline), scrolling further never asks for that page again, so the list is stuck. A failed page should be requested again on the next scroll, and all network traffic should go through one shared request queue rather than piling up extra ones.

Today the home test only checks the happy path: scrolling to position 25 grows the adapter to 45 items. Nothing covers a page request that fails. My guess is that the adapter's "loading" state is never cleared on error, so later scrolls skip the load. I also suspect requests are sent through queues created on the spot, each of which starts its own dispatcher threads. The fix should clear the pending state on error so the next scroll retries the same page. It should also route every request through the single `MainActivity.requestQueue`. The listener and adapter code still need a look to confirm where that state lives.

For the test, I am adding a `whileOffline` helper to `ServerTest`. It points `http.proxyPort` at a closed port and waits, through a `RequestFinishedListener`, until a request whose URL contains "cid=all" has finished. After the offline scroll to 25, a scroll to 20 must bring the data to 60. The test also asserts that exactly 4 `NetworkDispatcher` threads exist, which pins down that there is one queue. It restores the port in a finally block.